MainActivity extends plain Activity and exposes no lifecycle that AndroidX code can observe. Lifecycle-aware components therefore cannot attach to it. The activity should report its lifecycle state as it moves through create, resume, pause, stop and destroy, so those components can follow it.

MainActivity extends android.app.Activity directly rather than ComponentActivity, so it does not implement LifecycleOwner. Anything built on androidx.lifecycle has no owner to observe. Switching the base class would pull in more than I want, so I keep Activity and implement LifecycleOwner myself. I back it with LifecycleRegistry.createUnsafe(this), which skips the main-thread checks. Nothing inside the activity moves that registry. The plan is for the lifecycle dispatch that App starts at startup, through StartupInitializer and StartupRegistry.start, to push events into it. That way I don't have to hand-write handleLifecycleEvent calls in every callback. I still need to confirm that the dispatch actually finds this activity's registry. It also has to run before the first onCreate, which it probably does because App.onCreate runs first.

A Robolectric test should build MainActivity and call setup, then assert that the state is RESUMED. After pause and stop the state should be CREATED, and after destroy it should be DESTROYED. That pins down that the events really arrive at the resume, stop and destroy stages.